The list adapters load thumbnails through an image-loader API whose classes and methods have short, meaningless names (com.f.a.b.g, c_2, .a(), .b(), .d()). Reading an options chain tells you nothing about placeholders, caching or display style. Each adapter, starting with BrandsNewsAdapter, should use Universal Image Loader's readable public API. Image behaviour should stay the same, so the code becomes maintainable without visible change.

BrandsNewsAdapter keeps a shared static loader from com.f.a.b.g.a() and a static c_2 options object. The options are built by chaining .a(R.drawable.imagedefault), .b(R.drawable.imagedefault), .b(), .c(), .a(new com.f.a.b.b.d(0)) and .d(). getView then calls imageLoader.a(news.smallImgUrl, holder.imageView, displayOptions) on every bind. I read that chain as the Universal Image Loader builder: a loading placeholder, an empty-URI placeholder, in-memory and on-disc caching, a RoundedBitmapDisplayer with radius 0, then build(). The last call, a(url, view, options), maps to displayImage. So I am renaming, not changing behaviour, and each call should map one to one: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)), build().

I keep the fields static because the class comment says they are built once and shared, and the per-bind call stays so recycled rows still get the current URL. The c_2 import goes away and the three nostra13 classes come in. The same pattern appears in AdviserAdapter, BaseMarkAdapter, PoiSearchAdapter, VipMemberAdapter and DeptAdapter. They change together so no adapter still depends on the old package. PoiSearchAdapter's setDisplayOptions signature changes its type, so its callers probably need a look. DeptAdapter has no displayer step, and that stays as it is. A test should check that the placeholder still shows for a null or empty URL and that a recycled row shows its own image.